The subtraction operator in the expression evaluator is hard to read and review. Its constructor and its `compute` method use meaningless parameter names like `node`, `node2`, `number` and `number2`, and locals such as `z`, `intern` and `integer` say nothing about what they hold. Anyone checking how operand types decide the result type has to trace each name by hand. I want this class to read clearly, like the neighbouring classes being tidied the same way. Names should say which operand is left or right and what each value means. Behaviour must stay exactly as it is.

Today `SubtractOp` passes its constructor arguments (`node`, `node2`, `adQualityToken`) straight to the `ArithmeticOperator` super constructor. `compute(Number number, Number number2)` picks the arithmetic from the operand types. If either side is a `Double`, it subtracts the `doubleValue()`s. If either side is a `Long`, it subtracts the `longValue()`s, including when only the right operand is a `Long`, as the existing comment notes. Otherwise it subtracts the `intValue()`s and boxes the result into an `Integer`. The method that builds the operator's label holds its string in a local named `intern`, which reads like a method name and not a value. The logic is fine. The naming is what makes it tiring to follow.

I'm limiting the work to renames. The parameters become `left`, `right` and `token`, because a binary operator's operands are naturally left and right, and this matches the order the super constructor receives them. In `compute`, the two `z` booleans become `leftIsDouble` and `rightIsLong`. The boxed integer result becomes `difference`, and the label local becomes `label`. I'm leaving the counter arithmetic, the `% 2` branch structure, the `decrypt` call and its arguments, and the key table untouched. Reshaping control flow in the same pass would mix a behaviour change into what should be a purely mechanical edit, and that makes review harder. The other classes in this package, such as `ObjectEntryResolver`, `DeviceInfo` and `RuntimeWebViewCallback`, are getting the same treatment, so the style stays consistent.

Since every name I touch is a parameter or a local, nothing outside the class can reference it, and no callers need updating. The one thing to watch is that each rename replaces every use inside its scope. `compute` uses `number` and `number2` in the `Double` check, the `Long` checks and all five subtraction expressions. Missing one would either fail to compile or, worse, leave a stray reference to a field of the same name. I'll check there are no fields named `left`, `right` or `label` that the new locals could shadow.

A test should fix the type-promotion rules, so any later cleanup of this method can be checked against them. A `Double` on either side gives a `Double` difference. A `Long` on either side, including `Integer` minus `Long`, gives a `Long`. Two `Integer`s give an `Integer`. A second check should confirm that the label method returns the same string before and after the change, compared directly without reading its contents.